Several error paths in VaultService, and in similar code elsewhere such as WSRPEngine, build an exception, store it in a throwaway local variable, and then throw that variable on the next line. This adds noise and trips static-analysis "immediately thrown local" warnings. The wanted outcome is that these paths throw the exception directly, with behaviour unchanged.

In VaultService, the slot lookup's catch block builds a VaultServiceException with FAILED_TO_RETRIEVE_VAULT_SLOT_0 and the caught cause. It assigns it to `ve`, then throws `ve`. The credential instantiation catch does the same through `vex`, with FAILED_TO_INSTANTIATE_CREDENTIAL_TYPE_1, the credentialType argument and the cause. Neither local is used for anything else, so the pattern is purely cosmetic clutter.

I'll collapse each pair into a single `throw new ...` with the same constructor arguments. The message keys, arguments and chained cause stay identical, so callers see exactly the same exception. The neighbouring null-slot check already throws directly, so this matches the file's existing style. I'm applying the same cleanup in other files, for example the portlet-handle checks in WSRPEngine. No tests need new behaviour pinned, but existing ones asserting message key and cause should keep passing.